The health-permission dialog click handler keeps unused local variables that read the onboarding fragment's property-reference array in each branch. They do nothing and confuse readers. Clean them out so that each branch shows plainly which action it sends to the view model.

Right now, in both the kind-0 branch and the default branch, HealthPermissionDialogClickListener copies OnboardingHealthFragment.propertyRefs into a local KProperty array before calling obtainAction on the fragment's view model. Nothing reads these locals. Their only effect is a static field read on OnboardingHealthFragment, and since the handler already works with a live fragment instance, that class is probably already initialised. The behaviour stays the same: kind 0 sends HealthAction.RequestPermissions, and every other kind sends HealthAction.OpenWarnScreen.

I am dropping the dead locals instead of renaming or reusing them, because no branch needs the property array. The same pattern appears in MusclesFragmentSupplier's cases, so I am cleaning it up there together with this file. Once the locals are gone, the KProperty import may be unused, and that still needs a look. A test should pin down that kind 0 dispatches RequestPermissions, and that any other value, including an unexpected one, dispatches OpenWarnScreen.